The updater misbehaves when one instance handles several files in turn, and it hides database failures. A non-module flag set for an earlier plain file can carry over to a later jar or module file. Each jar lookup leaves its jar file open. Errors while reading URL pattern values are only printed, so a lookup that fails looks the same as one that found no rows. Callers should see these failures, and state and file handles should not leak between files.

When a file path is set, the updater computes isJarFile, resolves properties and, for a plain file with no module or application, marks nmAbsFile. Nothing clears that flag first, so if the instance is reused, a later jar or module file inherits a stale true. The comment says nmAbsFile is never set for jar paths. That only holds if the flag is reset to false on every call before the check, so I reset it there.

In the jar branch the code opens jf, looks up the entry and never closes it. Every call leaks a handle, which probably matters on platforms that lock open files. I close jf right after getEntry. I still need to check that nothing later in that branch reads through jf, for example via getInputStream, because that would fail once it is closed.

getPatternValues catches every Exception, prints it and returns null, which also means "no UVH rows". I catch DataAccessException on its own and rethrow it wrapped in RuntimeException. Other errors keep the print-and-null path, and I update the Javadoc to match. The later pattern-value method printed everything too, including the NullPointerException from urlCriteria being null for module files. I would rather callers see that failure than get a silent null, so it now rethrows, and its comment says so. Callers that relied on getting null back probably need a look. Tests should cover a reused instance going from a non-module file to a jar path with nmAbsFile false, a database failure surfacing as an exception, and an empty result still returning null.